The Enter-key handler on the Wi-Fi password form calls an opaque helper, `l_2.M`, to dismiss the soft keyboard after submitting. Nobody reading the code can tell what that call does. The call should name its purpose clearly, and the behaviour must stay the same.

In `EnterKeyListener`, when the key event qualifies, the handler calls `progressButton.callOnClick()` to trigger the submit. It then calls `l_2.M(wifiDetailsFragment.getActivity())`, and finally returns false so the field still handles the key itself. Judging from its placement right after submit, `l_2.M` probably dismisses the keyboard for the activity. The name says nothing, though, and the same cryptic class is used across the setup screens, for example in the `WifiInfoFragment` lifecycle hooks.

I'll route this call through `KeyboardPaddingHelper.hideKeyboard(activity)` from `app.scan` and drop the `l_2` import. The other call sites in the wifi and scan-QR code should move to the same named helpers so the old class stops being referenced. I keep the `callOnClick` ordering and the false return exactly as they are. `getActivity()` can be null if the fragment is detached, so the new helper needs to handle null the same way the old one did.

A test should pin down three things. Pressing Enter invokes the button listener. It also hides the keyboard. And the event stays unconsumed.